Screen tests leave their activities alive after each test. Each test builds its activity with Robolectric, and the activities are never torn down, so state from one test can carry into the next and make results depend on test order. Every screen a test opens should be closed when the test ends, so that each test starts clean.

Right now VideoMainActiviyTest builds VideoMainActiviy with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever pauses or destroys the activity, so whatever it started probably outlives the test. The same pattern repeats across the other screen tests (WelfareBenefitsActivity, MediaActivity, SearchActivity, CommentListActivity, VideoPlayActivity). I don't want to write teardown code in each class. Instead the shared helpers in HomeFragmentTest, which already hold tap and waitForText, get an open(Class, Intent) that builds and tracks the controller, plus a closeScreens() that destroys everything opened. Each test class then calls closeScreens from an @After method.

For this test the intent passed to open is null, matching the old buildActivity call, which took no intent. Where tests rely on timing state such as CommentSpamGuard.lastCheckTime, that state also has to be reset, because a clean process no longer hides it. The tests themselves should keep their existing assertions and pass in any order.